When a file url has a query string, for example "report.pdf?t=1", the file screen takes everything after the last dot as the extension. The shown name, the local path and the download name then end in junk like "pdf?t=1". The extension should be the file name's real suffix, ignoring any query, and a url with no suffix should not turn into an extension.

Today `ext` comes from `url.split("\\.")` and is the last piece. That works for "files/report.pdf". It breaks when a query follows the name: "report.pdf?t=1" gives "pdf?t=1". A url with no dot at all makes the whole url the extension. Splitting on "?" first would still fail for urls that carry the name inside the query, such as "file?id=1&name=a.pdf". Instead I look for a dot followed by word characters that sit right before the end of the url or before "?", "#" or "&". I take the first such match. This skips a host like ".com/" because a slash follows it. It also makes "a.pdf?x=b.doc" give "pdf".

When nothing matches, `ext` becomes an empty string rather than null, so the `TextUtils.isEmpty` check sends it to the else branch for the shown name. The empty-url case still leaves `ext` null, as before. I still need to check how the local path and download name use `ext`, since an empty value may leave a trailing dot. A test should cover the plain, query, name-in-query and no-dot urls.